The buyer list can fire duplicate page requests. When the user sits at the bottom of the list, each scroll settle starts another fetch for the same page, even while one is still running. That can produce repeated or out-of-order rows. Also, after a pull-to-refresh clears the data, the list view can still show the old rows until the new response arrives, and a tap on a row that no longer exists (or on the footer) can crash on an out-of-range index. Only one page load should be in flight at a time, and taps should never crash.

Right now the scroll listener calls notifyDataSetChanged when scrolling stops. If lastVisibleItem equals adapter.getCount()-1, it shows the footer's loading state and goes on to request the next page. Nothing records that a request is already pending. A user who nudges the list at the bottom again before the presenter calls back sets off a second sync for the same page. The load method clears buyers on reset and resets page, totalCount and pageCount, but never tells the adapter. So until the response arrives, the adapter may still draw rows that buyers no longer holds.

I'll add an in-flight flag, loading. The load method sets it just before presenter.sync. The bottom-of-list check then needs !loading before it starts another fetch. The flag has to be cleared on every path where the presenter reports back: send for success, and onPause2, onResume2 and onFinish for the no-data and error states. onStop needs it too, because it ends the refresh. If any one path is missed, paging stalls for good. I'm not sure of the order in which the presenter calls these methods, so clearing the flag in each is the safe choice. Clearing it twice does no harm. I could have used the existing loadSucceeded flag instead, but it means something else: whether to advance the page or retry it. Mixing the two would break the retry logic.

On reset I'll call adapter.notifyDataSetChanged right after buyers.clear(), so the view matches the emptied list at once. For the click handler, buyers.get(position) assumes each position maps to a buyer. A tap on the footer, or during the gap before a refresh finishes, could go out of range, so I'll return early when position >= buyers.size(). Pull-to-refresh still calls load with reset, so a refresh while a page is loading can still start a second request. That case is outside what this flag guards.

A test should check that repeated scroll-idle events at the bottom produce exactly one sync call until a callback arrives. It should also check that, after each of send, onPause2, onResume2, onFinish or onStop, the next bottom scroll starts a new sync. Finally, a click at a position past buyers.size() should do nothing.